The account tests never exercise the activation screen a driver sees after registering with an unconfirmed email. We want coverage proving that the resend button sends exactly one activation mail, that checking too early keeps the driver on the screen with an "Email not confirmed" dialog, and that checking after confirmation lets them through. A regression here would lock new drivers out or let unverified accounts in.

AccountTest already drives login, forgot-password and terms flows through the fake server backend, but nothing covers ActivationActivity. The terms test shows that an account with null agreements is routed through TermsActivity, so to reach activation I set agreements to an empty JsonObject on the registered account. Then, after logIn, launchApp should probably route to ActivationActivity because mailValid is still false. I'll start it with awaitStarted and wrap it in Robolectric.buildActivity so I hold the real instance, the same way the other tests probably do.

What I want pinned down: clicking resend_btn results in the backend counting exactly one mail in activationMails for that address; the equality to 1 also catches a double send. Clicking check_btn while unconfirmed shows the "Email not confirmed" dialog and leaves the activity running. I assert that with assertTrue(!activation.isFinishing), which needs an assertTrue import; I should check whether it is already imported, since the only new imports I'm adding are ActivationActivity and JsonObject. Then flipping mailValid on the backend account and clicking check again must finish the activity. I'll use idleUntil rather than fixed waits since the calls are asynchronous. No production code should need to change for this.